On the onboarding "follow games" screen, joining communities delivers its results to the redux store on a background scope. The store's subscribers then update the screen off the main thread, which can crash or misbehave. Results should land on the main thread so the UI binds correctly.

Right now the StoreBackedTask for joinCommunitiesViewModel gets the redux store, appModule.dispatcher and appModule.defaultScope. That last argument decides where results are delivered, and defaultScope is not the main thread. The store's subscribers bind this screen, so they run view updates on a background thread. I'll pass appModule.mainDispatcher there instead and keep appModule.dispatcher for the work itself. Switching threads inside every subscriber would spread the fix across many places and would be easy to forget in the next one. I'll also update the init comment so it stops claiming the default scope is shared.

The same mistake probably exists elsewhere. The featured-users and subscribe view models in InteractorModule also receive appModule.scope for store-bound results, so they get mainDispatcher too. Other injection sites still need a look. A test should confirm that a join result dispatched to the store reaches subscribers on the main thread.